Several files import `Single` and `ObservableMapper` under the unclear aliases `l_2` and `i0_2`. This makes the repository-call code in fragments and callbacks hard to read and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this fragment, `io.reactivex.rxjava3.core.Single` is imported as `l_2` and `app.imaging.ObservableMapper` as `i0_2`. The dark-mode repository call is therefore written as `val single: l_2<Any> = i0_2(...)`, and a reader has to go back to the import block to learn what either name means. The `i0_2` alias also turns up in `VoucherActionCallback`, `BenefitCultureFragment` and `ActionClickListener`, and `l_2` turns up in `VoucherActionCallback`. A local rename would leave the code inconsistent, so I want to drop the aliases in all of those files and use the plain names.

Behaviour should stay identical. The aliases are compile-time only, and the arguments stay the same: `ObservableMapper(..., 1)` and the `doOnSubscribe` consumers are untouched. The main risk is a name clash. Before I remove each alias, I need to check that no other `Single` or `ObservableMapper` is already imported or declared in that file. Then I need to search the project for any remaining `l_2` and `i0_2` uses. A clean compile is the real test here. Existing tests for the loading and success states, if there are any, should still pass unchanged.